Creating a TabLibraryListSelector without setting a tab text color currently fails. The builder's -1 default is passed straight into the color lookup, which rejects it. The builder should work when no tab text color is configured, so callers who want the default styling aren't forced to supply one.

Right now the constructor stores mTabViewTextColorResId and immediately calls ResourcesCompat.getColor with it. The builder's default for that id is -1, and the lookup does not accept -1 as a valid color resource, so anyone who leaves the text color unset hits a failure during construction. The existing comment admits this: a valid id is effectively mandatory, even though the builder makes it look optional.

I'll guard the lookup so it only runs when the id is not -1, and otherwise leave mTabViewTextColor at 0. I'd rather not change the builder's default or make callers pass a color. The -1 sentinel already means "unset" for the other resource ids, so checking it here is the smallest, most consistent fix. I still need to check where mTabViewTextColor is applied to tab views. If it's applied unconditionally, 0 would make the text transparent, so that code probably needs to skip coloring when the id is -1. A test should build the selector with no text color and confirm construction succeeds. It should also confirm that a real color id still resolves to the right color.